The string-building helper on MessageFormatter is used under different names in different places (appendAndBuild, concatenate, build, startBuilder, join, and others). This makes call sites hard to read and keep consistent. Call sites should use one agreed set of names, and behaviour must stay exactly the same.

Right now the receive-ticket URL in TicketListParentFragment is put together with MessageFormatter.concatenate, which takes endpoint, the "/web/recieve.recieve_top/" path, projectCode, "?user_id=" and userId. That result then goes to MessageFormatter.appendAndBuild, which tacks on "&uuid=", uuid, "&lang_code=" and langCode and returns the string. The helper is being renamed across the codebase: builder creation becomes newBuilderWithStrings, joining builder segments becomes appendAll, plain concatenation becomes concat, and hashing becomes hashCombine. This site needs the builder-creating and append-and-return names, so it moves to newBuilderWithStrings and appendStringsAndGet.

I'm only renaming here, so the argument order, the segments, and the misspelled "recieve" path have to stay exactly as they are, just as the comment says. Other callers in Java files also change their import to unnamed.MessageFormatter. I still need to check whether this Kotlin file's import needs the same update. A test should check that the built URL matches the expected concatenation exactly, including the misspelling.